The codex block test in CodexBlockJobsTest checks persistence by building a copy of the block entity by hand and feeding it the saved tag. This does not show that ownership survives a real world save and reload. The test should prove that a placed codex still knows its owner's UUID and name after the server restarts.

Right now placeAndBreakTheCodexBlock places the codex and checks the owner UUID on the live block entity. It then constructs a fresh CompanionCodexBlockEntity at CODEX, calls m_142466_ with codex.saveToTag(), and asserts the owner UUID and name on that copy. This is a round-trip through our own save and load methods only. It never touches how the world stores and restores block entities, so a registration or serialization-hook mistake could slip through. I'll use the game harness's "stop", "start", "login Steve" sequence so the block entity really goes to disk and comes back. After that I'll read the owner UUID and name straight off the reloaded entity at CODEX.

The check that the held stack is empty after placing has to move before the restart, since it concerns the place action, not the relogged player. After the restart I also have to fetch the player and level again. The later canEntityDestroy check and the break steps then run against the reloaded block. That is a useful extra check that the owner protection still holds after a load. The other test files are also moving toward driving things through harness commands instead of poking internals, and this fits that direction.